The quiz game view model has fallen out of step with the code around it and no longer builds. The shared callback interface now exposes a logged-in state rather than a loading flag. The generated Quiz model keeps its identifier under a different field. The user repository has a different token accessor. The submission coroutine also needs to reach the view model's repositories and start a session with an optional target. I want this view model to line up with those contracts, the way the selection and profile view models already do, so the game screen compiles and keeps its current behaviour.

Right now QuizGameViewModel keeps userStorage and quizRepository private. It implements FriendsCallbacks through a private loading field with getLoading and setLoading overrides. It reads the token with fetchSessionAndCreateIfMissing, and it looks up progress using quiz.quiz.uuid. None of that matches what the surrounding code now expects. The selection and profile view models already declare an overriding loggedIn property, so FriendsCallbacks probably declares that property now and no longer has the loading accessors. The submission coroutine is a top-level function, and it calls viewModel.quizRepository.findProgress and viewModel.userStorage.getLoginToken. It reads quizPayload.details.uuid and calls QuizGameViewModel.startQuizSession with a nullable QuizPayload.

So the fix is mostly alignment. I replace the loading pair with an overriding loggedIn var that starts at null. I drop private from the two repositories so the coroutine file can reach them. sessionRepository stays private because nothing outside needs it. I switch saveLoginToken to getLoginToken()?.token. I could keep the old accessor name alive on UserRepository, but the profile view model already calls getLoginToken, so one name is better. Both progress lookups move to quiz.details.uuid, in line with the QuizDetails model now imported elsewhere.

The startQuizSession companion function has to accept QuizPayload? because the coroutine passes its nullable quizUser straight through. It launches the cleanup on Dispatchers.Default in viewModelScope, so the work is cancelled when the view model is cleared. I'm also changing which helper it launches, to removePersistedQuizProgress. I still need to check that this helper takes a nullable payload and handles null sensibly, for example by deleting progress for the whole quiz rather than failing. findProgress already receives the same argument in the existing lookups. I'm bringing in the LocalStorageHelper getBoolean extension for the local-storage reads, probably the ad-removal check. I need to confirm it resolves the same key and default as before.

Tests should pin down a few things. Progress lookups should be keyed by details.uuid and still return 0 when nothing is stored. startQuizSession should run with a null payload without throwing. saveLoginToken should pass the token from getLoginToken, or null, to reportAdFailure. loggedIn should start as null and keep whatever is assigned to it.